Event handlers in PrivateChatActivity, such as the keyboard toggle, are marked with a login-specific subscribe annotation instead of EventBus's standard one, and the same holds across the app. The app should use EventBus's standard subscription annotation everywhere, so handlers register and fire as EventBus expects, whether or not they concern login.

PrivateChatActivity marks onKeyboardEvent, which handles BeforeKeyboardToggleEvent and sets the root padding depending on whether the keyboard shows, with @LoginSubscribe imported from cd. That annotation has nothing to do with keyboard handling. Many other classes use LoginSubscribe too, imported from several different packages (event, annotations, subscribe, eventsubscribe, events, cd). Some of those handlers are skin or keyboard listeners, so the name doesn't describe them. It is also unclear whether EventBus's annotation processing or reflection picks these methods up at all. I'll switch to org.greenrobot.eventbus.Subscribe, which EventBus recognises directly, instead of keeping or renaming the custom annotation.

This has to happen across every subscriber, including the ones passing threadMode = ThreadMode.MAIN. Subscribe accepts that parameter, so those calls stay as they are. Any generated subscriber index probably needs a look. After that, no LoginSubscribe usages should be left anywhere. A test should post BeforeKeyboardToggleEvent and check that the padding becomes zero when the keyboard is shown.